The pearl helmet tick procedure wraps boolean literals in needless parentheses when it writes the "Underwater" flag, e.g. `(true)` and `(false)`. It reads as generated noise. The literals should be passed plainly so the code is easier to read, with behaviour unchanged.

The procedure keeps an "Underwater" boolean in the itemstack's tag. When the flag is unset and entity.m_20069_() is true, it sets the flag and applies the mob effects to a LivingEntity. When m_20069_() is false, it clears the flag so the effects can fire again on the next entry. Both writes go through m_128379_ with the literal wrapped in parentheses. That has no semantic effect. It only clutters the call.

I'm only dropping the parentheses around true and false. Conditions, effect durations and amplifiers stay as they are. Since behaviour is identical, no new test is needed beyond one that already checks the effects fire once per water entry and re-arm after leaving. Other procedures probably use the same parenthesised pattern and are being tidied alongside this one, but each needs its own look.